The URL-open tracking for chat messages no longer lines up with the rest of the app's model. The event key, the permission helper and the message timestamp it uses have moved or been renamed, so this code probably fails to build. Opening a URL from a message should again log the URL_OPEN event with the message's time.

When a message URL is opened, OpenMessageUrl takes the show and chat from the pair. If the tracker, show and chat are all non-null, it builds a JsonOptions payload for EventType.URL_OPEN. The payload holds the show, the chat, the message type and origin, and the message time in the show's time zone. It reads that time from message.date. The event key now lives in ChatMessageTypeKey, the message timestamp is messageTime, and PermissionUtils is imported from the util package. So the old references probably no longer resolve. PurchaseTrackingJob is being moved to the same key type and field in the same way.

I am only swapping the references. The payload, the null guard and the age-in-seconds calculation stay as they are. There is also a new app.permission.PermissionUtils, but it holds map interpolation helpers, so I import the util one. A test should check that URL_OPEN is still logged with the same message fields, and that the message timestamp and computed age come from messageTime. That includes the age being negative when the message time lies in the future.